On this quiz screen the final evaluation often comes out wrong. Answering "Verdadero" or "Falso" on question 1 replaces the running score instead of adding to it, so any question answered before it is forgotten. Also, a "Verdadero" button stays clickable after it is chosen, so tapping it again adds another point. The score should equal the number of "Verdadero" answers, whatever order the questions are answered in and however often a button is tapped, so that the high or low dialog reflects the user's real answers. The sibling quiz screens have the same flaw and need the same fix.

The score lives in the global named by Lit3. Questions 2 to 5 already update it correctly. Each "Verdadero" handler (V2g$Click, V3g$Click and so on) reads the current value, adds Lit48 through callYailPrimitive with AddOp.$Pl, and stores the result. The "Falso" handlers add Lit4, which leaves the total unchanged. Question 1 behaves differently. V1g$Click stores the text "1" and F1g$Click stores the text "0", which overwrites whatever had been counted. The existing comments present this as harmless because the (number number) type lists coerce the text later. The coercion does work, but the overwrite is still there. Only orders that start with question 1, like the walkthrough in the doc comment, give the intended count.

The second fault is in the "Verdadero" handlers. Each one disables only its "Falso" partner and leaves its own button enabled, so every extra tap on V2g to V5g adds Lit48 again. The "Falso" handlers also leave themselves enabled, but a repeated "Falso" tap only adds 0. For question 1, after my change, F1g adds 0 as well, so repeated "Falso" taps stay harmless and I don't need to touch those handlers.

My fix for question 1 is to make V1g$Click and F1g$Click use the same "+" call as question 2, with Lit48 and Lit4 as the operands. I'll reuse Lit85 and Lit96 as the location/type lists, since those already declare both arguments of "+" as numbers. I considered keeping the assignment and instead requiring question 1 to be answered first. That would still leave the order dependence, and it would keep the score as text until something coerced it. Making question 1 like the others is simpler and consistent. For repeated taps I'll disable each "Verdadero" button in its own handler, alongside its partner, using the same Enabled setter (Lit54 with Boolean.FALSE and Lit16). That follows the pattern already in use. A separate "answered" flag for each question would work too, but it would add state that the button's Enabled property already gives me.

There is one edge case I need to check. The global's initial value should be a number. Once question 1 no longer assigns a value, the first "+" may read whatever the global was declared with. The lookup default is *the-null-value*, and adding to that would probably fail. I also need to confirm that nothing else resets the score on this screen. The evaluation in lambda4 compares the score with Lit6 using ">=". It doesn't change, but the comment that says a text "1" compares as 1 no longer applies.

Several comments describe the old behaviour: the ones about text coercion, "assigns rather than adds", and "leaves V2g as the only answer button". They need rewriting so they describe adding and disabling. Screen6, Screen7 and Screen9 have the same question-1 assignment and the same buttons left enabled, and I'll fix them in the same way. Any other screens built from the same template probably need a look too.

A test should answer the five questions in several orders and check that the final score equals the number of "Verdadero" answers. That includes answering question 1 last, where V1g should raise the total by one and F1g should leave it unchanged. It should also tap a "Verdadero" button twice and confirm the point counts once and the button ends up disabled. Finally, it should check that the high or low dialog follows from the corrected total.